MapHelper's callbacks for reverse geocoding and POI search take nullable results, so every caller has to null-check values that never actually arrive as null. This adds noise and hides the real contract. The reverse-geocode and POI-search callbacks should receive non-null ReverseGeoCodeResult and PoiResult, so callers can use the result directly.

MapHelper currently stores getGeoCodeReverseResultListener as a ((ReverseGeoCodeResult?) -> Unit)? and getPoiSearchResultListener as a ((PoiResult?) -> Unit)?. The public setters setOnGetGeoCodeReverseResultListener and setOnGetPoiSearchResultListener take the same nullable lambdas. Callers therefore write `it ?: return` or `?.` chains for results that, as far as I can tell, the SDK hands to the registered search listeners non-null. I plan to make both parameter types non-null in the field and the setter. I'm leaving the forward geocode listener (GeoCodeResult?) alone for now.

The risk is at the call site inside MapHelper where the SDK callback forwards into these lambdas. If the SDK ever passes null, the Kotlin parameter check throws. I need to look at how the results come in, probably from Java overrides with platform types, and confirm whether a null guard is needed before invoking. Callers that currently null-check will only get redundant-check warnings, but I should tidy them. A test should feed a real result through each listener and check it arrives unchanged. If a null case is possible, the test should also show it is filtered rather than crashing.